When a TV show episode finishes, the branch for handling a newly watched episode never runs, because the episode is already flagged as watched by then. Separately, searches on the TV show screen are reported to analytics as movie searches. Both should reflect what actually happened.

In the playback-end handling, when isWatched is true and tvShowEpisode is not null, the code sets tvShowEpisode.watched = true near the top. Further down, the else-if meant to react to an episode that has just become watched checks tvShowEpisode.watched != true. By that point the flag has already been set, so the check is always false when isWatched is true. That branch, which handles the tvShow through the repository, is dead code. I plan to capture the prior value in wasWatched before the mutation and test that instead. Because it is nullable, wasWatched != true still covers a null episode, and the null case matches the old check. Moving the assignment lower would also work, but other code between the two points probably relies on the updated flag. A test should confirm that the branch fires for an unwatched episode that finishes, and that it does not fire for one already watched.

In the search flow, the analytics Search event uses AnalyticsContentType.MOVIE. In this TV show use case it should be AnalyticsContentType.TvShow.